The fine DAO still runs its three fine reads, all fines newest first, unpaid fines newest first, and the one-shot read of every fine, through private lambdas and a local row reader that copies the SQL of RoomQueryBlock's cases 27, 28 and its default. RoomQueryBlock is now usable as the query callback. These reads should go through it, as the exit and expense DAOs' reads do. That leaves one definition of each fine query and row mapping, so the two copies cannot drift apart, and the results, ordering and invalidation on the fines table stay the same.

Today getAllFines and getUnpaidFines each build a Flow with FlowUtil.createFlow over the "fines" table, with inTransaction set to false. Each passes a lambda that calls the static helper queryFines with its own SQL: every row ordered by dateIssued DESC, or only rows with isPaid = 0 in the same order. The one-shot read calls DBUtil.performSuspending as read-only with no transaction and runs a plain SELECT * FROM fines. queryFines resolves ten column indexes by name and steps the statement, building a Fine for each row. It maps isPaid to a boolean and turns a NULL paidDate, referenceMonth or referenceYear into null. It uses FineType.valueOf on the type text, which throws if the stored text names no constant. The helper's own comment says it exists only until RoomQueryBlock is in the build, and that point has now come.

RoomQueryBlock now implements Function1, so it can be passed straight to the Room helpers. Its caseId comment says values 0 to 28 each have their own case and any other value runs the final case, which reads every row of fines. So case 28 serves getAllFines, 27 serves getUnpaidFines, and any out-of-range value such as 29 reaches the default for the one-shot read. Before I delete queryFines I still need to check that cases 27, 28 and the default use the same SQL, ordering, null handling and FineType.valueOf behaviour. If one differs, removing the helper silently changes the results.

The blocks read the connection wrapped as a pj2, a type whose purpose is unclear to me. So I route the flows through a small createFlow wrapper and the one-shot read through a matching one-shot helper. Each hands the block a pj2 built from the SQLiteConnection and otherwise passes the database, flags and table names through unchanged. I keep the one-shot as read-only with no transaction and the flows as non-transactional on "fines", exactly as now. The other route would be to keep calling FlowUtil and DBUtil directly and wrap the connection inline at each call site. That spreads the same adaptation over every DAO, while ExitDaoImpl and ExpenseDaoImpl already move to the shared wrappers.

The fine DAO constructs RoomQueryBlock with itself as well as the case id, unlike ExitDaoImpl's one-argument form. I need to confirm a two-argument constructor exists and what the block does with the DAO reference. Once queryFines is gone, imports such as ArrayList, SQLiteStatementUtil, SQLiteStatement and FineType probably become unused in this class. The insert path still uses DBUtil.performSuspending with a lambda and is unaffected, so DBUtil and SQLiteConnection stay imported.

For edge cases, the unpaid filter depends on isPaid being stored as 0 or nonzero. The nullable Long and Integer columns must still come back as null rather than zero. An unknown type string should still fail in the same way as before. An empty table should give an empty list in all three reads, not null.

Tests should insert a mix of paid and unpaid fines with distinct dateIssued values and assert the following. getAllFines emits every row newest first. getUnpaidFines emits only unpaid rows in the same order. The one-shot read returns every row. The nullable fields round-trip as null. Each flow emits again after a write to the fines table. A test should also cover the default branch by checking that the out-of-range id really reads every fine.